The polymorphic type registries for home widgets, cards, pagelets, popups and notification preferences are built through a constructor and fields with unclear names. Nobody can tell from reading them what each argument means, or how the fallback objects EmptyWidget.EMPTY and NotImplementedCard.INSTANCE get attached. They should be expressed through Moshi's public PolymorphicJsonAdapterFactory API, with exactly the same JSON behaviour: the same label keys ("type", and "PREFERENCE_TYPE" for preferences), the same label-to-class pairs, and the same fallbacks for unknown widget and popup labels. Deserialization must not change.

Each registry is currently built by calling a d_2 constructor with five positional arguments. These are the base class, the label property name, a list of labels, a parallel list of classes, and a trailing object that is null for cards, pagelets and preferences. More pairs are then chained on through a method called b(class, label). For widgets and popups the code does more. It wraps the finished registry in a p10.b_2 together with a default object, then builds a second d_2 from the first one's fields a, b, c and d, with that wrapper as the last argument. The names d_2, b_2, a through d and b are unclear. The only way to see that the wrapper is an "unknown label falls back to this value" mechanism is to reason it out from the comments.

The behaviour maps directly onto Moshi's PolymorphicJsonAdapterFactory. of(baseType, labelKey) stands in for the constructor with empty lists. withSubtype(class, label) replaces b. withDefaultValue(value) replaces the manual wrap-and-rebuild step. I prefer the public builder over keeping d_2 and only renaming things, because the builder makes the fallback explicit. It also stops the code from reaching into another object's fields to reassemble it. The five public static fields change type to PolymorphicJsonAdapterFactory. Wherever they are registered with a Moshi builder or read, the call sites still need a look. They probably only pass the fields to add(), which the new type supports.

The seed pairs need care. Each registry starts from a raw ArrayList copied from labels, which the comments say is empty, with one label and one class appended. So every seed list holds exactly one element, for example "SERIES" paired with SeriesDataCard, or "IMAGE" with ImagePagelet. The builder has no list-taking entry point, so I register the seed with withSubtype using element 0 of each list. Because the lists are raw, I have to cast to Class and String. I keep the existing labels.contains checks and their "Labels must be unique." messages as they are. The list-building code around them also stays, so the seeding logic still reads the same.

Ordering also matters. For widgets and popups the default must be attached after every subtype is chained, just as the wrapper was applied to the finished registry. withDefaultValue returns a new factory, and that result is what goes into homeWidgetTypes and popupTypes. Cards, pagelets and preferences get no default, which matches the null they pass today. STATIC_IMAGE_POPUP appears in both the widget chain (StaticImageWidget) and the popup chain (StaticImagePopup). That is fine because they are separate factories. Within each chain no label repeats, so a duplicate-label check in the builder should not trip. The preference registry keeps "PREFERENCE_TYPE" as its label key rather than "type". That matches the NotificationPreference model, where TOGGLE maps to Toggle.

Beyond the field types, the stale comments need attention. They talk about "chained b calls", "four fields" and "the last argument is null". Those descriptions stop making sense once the builder is used, so they should be reworded or dropped.

A test should decode one JSON sample per label for every registry and assert the resulting subtype. That includes the seeded labels SERIES, IMAGE, WEBVIEW and TOGGLE, since those go through the get(0) path. Another check should confirm that preferences read their label from "PREFERENCE_TYPE". An unknown label should decode to EmptyWidget.EMPTY for widgets and to NotImplementedCard.INSTANCE for popups. For cards, pagelets and preferences an unknown label should still fail. Finally, STATIC_IMAGE_POPUP should resolve to StaticImageWidget through the widget registry and to StaticImagePopup through the popup registry.